The confirm dialog that fetches a listening category's sound clip stores its URL and progress flag in fields whose names suggest an image download and a generic progress dialog. Readers mistake what is being downloaded. The names should describe a general download while behaviour stays the same.

When the user confirms in this dialog, the positive button sets showProgressDialog to true and requestMethod to 1. It then builds imagesDownloadUrl from G.apiUrl, the getListeningCategorySoundClip path, the unitId and the login token as the Authorization query parameter. It calls downloadImages() only when unitId is not "0". The URL points at a sound clip, so "images" in the field name is wrong. The flag drives download progress rather than a particular dialog. I'll rename them to showDownloadProgress and downloadUrl. This is a pure rename, in line with the related renaming of the learned-category save calls to saveLearnedCategoryMap.

Every declaration and reader of both fields has to follow, probably including downloadImages() and whatever shows progress, so I need to search the project for the old names. I'm leaving downloadImages() itself alone for now. A check should confirm that the built URL, requestMethod, the progress flag, and the skip for unit id "0" all behave exactly as before.